The playback and parental-PIN code refers to its host through mixed types: `TvHost` in some places, `NavigationHost` in others, with casts back to `TvHost` to reach the activity. Every playback and PIN component should take one consistent host type, so the code is simpler to follow and the casts between host types go away.

Right now `ParentalPinCallback` reads `owner.host` into a local typed as `TvHost`, next to `owner.tvController` and the `pinRequired` flag. `PlaybackProvider` and `ChannelItemPresenter` store the host as `TvHost`. `PlaybackHelper` holds a `NavigationHost` and casts it to `TvHost` whenever it needs the `activity`. I'm standardising all of these on `UiFragmentNavigator`. It appears to offer the `activity` field and whatever navigation these classes use, so the callback, providers and helper can all share it. I'm changing both the imports and the field and local types together. Swapping only the import would leave dangling references.

In this callback, the only changes are the import and the local variable's type, because `owner.host` is retyped elsewhere. The authorization branch on `pinRequired || tvController.notified` stays as it is. I still need to check every other constructor call site for these classes and any remaining `TvHost` casts. The test to rely on is a full compile, plus a PIN-entry run that ends in playback.